When a download fails, DownloadWorker still finishes as a success. The only sign of the error is in progress data, and WorkManager clears that once the work ends. Observers should see a failed work result that says it was a download error, so failures can be detected reliably.

Right now doWork collects the download flow from downloadUploadRepositoryImpl. On each state it calls setProgress, and for the Error state that progress carries DOWNLOAD_STATE_ERROR. After the flow completes it returns Result.success() no matter what happened. Each setProgress replaces the whole progress Data, and progress is cleared when the work finishes. So a caller who looks only at WorkInfo after completion sees SUCCEEDED with no error marker, and a failed download looks the same as a good one.

I'll keep a local flag that goes true when the Error branch runs. After collection ends I return Result.failure with workDataOf(DOWNLOAD_STATE to DOWNLOAD_STATE_ERROR), which puts the marker in output data, where it outlives the run. I'm not using Result.retry, because it's unclear whether the error is transient and that would change how the work is scheduled. I'll leave the Cancel branch as it is. A test should check that an Error emission gives FAILED with that output key, and that a clean run still gives SUCCEEDED. Callers that read DOWNLOAD_STATE only from progress probably need a look.